StrokeApi still declares its endpoints with the old in-house annotations (MethodLabel2, QueryParam, ParameterMarker). Neighbouring API interfaces are moving to Retrofit's standard annotations. StrokeApi should follow so every service interface is declared the same way and builds against Retrofit alone.

StrokeApi has two methods. getStrokeDataUrl is marked @MethodLabel2 with the path "/android/stroke/dataurl", and its four arguments use @QueryParam under episodeId, pageNum, biz_id and biz_type. getJsonByUrl uses a bare @MethodLabel2 and a @ParameterMarker argument, so the address comes from the caller. The other interfaces, such as MaterialApi, ComplainApi, SpamApi and LotteryApi, are switching to Retrofit's GET, POST, Query and Path. Leaving StrokeApi on the old annotations would keep it as an inconsistent holdout.

MaterialApi's old @MethodLabel2 paired with a templated path becomes @GET, so I read it as a GET here too. getStrokeDataUrl becomes @GET with the same path and @Query under the exact same names. The snake_case biz_id and biz_type must not be renamed. The Javadoc on getJsonByUrl says the request address comes from the url argument, so I use a bare @GET with @Url on that argument, not a path template. It will probably be a full address, and Retrofit accepts that and ignores the base URL. A test should check the request method, the path and the four query names, and that getJsonByUrl requests exactly the URL the caller passes.